The product version DAO can't be maintained or built cleanly against the Room library. Its query, delete and adapter code depends on short, unclear type and method names instead of Room's public classes, so nobody can tell what each call does. The DAO also claims to implement IdExtractor<VersionPO> but doesn't really honour it: callers can't get back the row ids that SQLite assigns when versions are stored, whether one at a time or in a batch. I want the DAO written against standard Room APIs and able to report those generated ids.

Right now VersionRoomDao reads the single row with a query built through o2.t_2, runs it through a helper on androidx.appcompat.widget.n_2, and resolves column indexes through ee0.m_2.n. deleteAll executes a statement typed t2.f_2 via a method named i(). The insert, update and delete adapters extend o2.g_2 or o2.f_2 and bind values with e0. Where these names point is unclear. From how they are used, they line up with RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement with executeUpdateDelete and bindLong, and the entity insertion and deletion-or-update adapter bases. I'll switch every call site to those public names across the DAO and all three adapters, so the whole set moves together. One detail to keep straight: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the order in the current call.

The missing piece is the IdExtractor contract. VersionDaoBase implements it, but nothing here returns generated ids. For a single item I'll have extractId delegate to insert. That requires VersionDaoBase to declare insert(VersionPO) as an abstract method returning long, and VersionRoomDao probably already has a matching insert that I still need to confirm. For a batch I could loop over insert per item, but then each row would commit separately. Instead I'll call insertAdapter.insertAndReturnIdsList inside one transaction. This follows the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction pattern that deleteAll and the delete-then-insert method already use, so a failure partway through rolls back the entire batch.

Edge cases: the insert adapter treats an id of 0 as "let SQLite assign a rowid", so the returned ids should be the assigned values, not the zeros passed in. Because the adapter does insert-or-replace, an existing id should be replaced and its id returned. An empty list should return an empty list without any error.

Tests should check that get() still returns null on an empty table and the stored row otherwise, and that deleteAll empties the table. They should check that extractId returns a positive rowid for an entity with id 0, and that extractIds returns one id per input in input order. Finally, a test should confirm that an exception thrown midway through a batch leaves no partial rows behind.